Files under com.sky.sea.home import EventTracker, HttpHelper, ApiResponse and UserAccount from scattered, inconsistent package paths. Those classes now live in shared modules, so this user screen should reference them from there and still compile and behave as before.

Right now this class in com.sky.sea.home.user pulls EventTracker from common.TitleBarView.TitleBarView.TitleBarView, HttpHelper and ApiResponse from core.logic.main.http, and UserAccount from core.logic.main.user. The sibling screens I'm updating alongside it use several different paths for the same classes. That points to one shared implementation copied into several places. I want one canonical location: common.lib.core.utils for EventTracker, app.core.common.http for the HTTP helper and response, and app.core.net.account for UserAccount.

I'm only changing the import lines, because the simple class names stay the same and no call sites need edits. I'm not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. Other imports such as InputValidator, NetworkUtils, MessageType, FragmentHelper, SocialLoginHelper and CountryCache stay where they are for now. I still need to check that the relocated classes expose the same methods and signatures this file calls. The key test is that the module compiles and that login and account requests work exactly as before.